Several problems in the editable unfixed-table handling show up as one class of bugs. When some sequence values are blank, the collected ID string gets stray empty lines. A relation entry with no matching self field crashes with a null pointer. The delete statement leaks its prepared statement whenever a parameter or execution throws. System fields whose control has been hidden by role checks are still counted as visible. Each should behave correctly without side effects.

In the action_Type == 2 branch, the loop over sequenceField.valuesLength() adds "\r\n" whenever tempId already holds text, even when the current value is blank and nothing follows. Blank entries after the first real value therefore leave trailing or doubled separators. The fix is to add the separator only when the current value is non-blank. That matches the existing check guarding the append, and I can do it without restructuring the loop. In the relation loop, selfField can stay null when no relation[j] matched, and then selfField.indexOf(".") throws. Skipping that iteration with continue is the least invasive fix. Probably relaField is null in the same case, since both are set together.

The delete routine calls conn.prepareStatement and never closes it, and any exception while setting system parameters or executing leaves it open. Wrapping everything after preparation in try/finally with ps.close() fixes that. I prefer this to restructuring toward try-with-resources because it keeps the existing indentation style. In the style-counting loop, the role/expression check can set the control type to 0, but isSystemField() still increments count[0]. Requiring getControlType() > 0 for system fields too means hidden system fields drop into neither bucket. Tests should cover blank sequence values in the middle and at the end, a relation with no self field, a statement closed on an exception, and a role-hidden system field not being counted.